The account labels class reads four host settings from the account API and null-checks each one, but then builds every string from its resource alone, so the configured hosts never reach the results. The Retrofit clients therefore get base URLs that ignore the configured hosts, and the OkHttp host allowlist built from the same strings is wrong too. Each string should include its host setting. The public names should say what the values are for, so the network wiring can read them as base URLs and as an allowlist. The order of the four values must stay the same.

Today the constructor calls firstLabelValue through fourthLabelValue on accountApi and null-checks each result with Intrinsics. It then calls resources.getString with only the resource id, so extraString to extraString4 are dropped. The first value is stored in a private label1 that can only be reached through the labels list. The other three are public fields. The four strings go into a fixed-size list built with Arrays.asList in the order label1, label2, label3, label4. The values are clearly meant to be formatting arguments, and the resources are probably templates with a host placeholder. So the fix is to pass each value to getString alongside its id: 2131888004 with the first, 2131888005 with the second, 2131888003 with the third and 2131888002 with the fourth.

I am also renaming the fields to match their use. The first three become primaryBaseUrl, secondaryBaseUrl and tertiaryBaseUrl, and the list becomes allowlist. The primary one becomes public, because network setup has to read it directly and not pick it out of the list by position. I am leaving label4 under its current name, since I don't have a clear purpose to name it after. The class comment and the inline comments need updating, because they currently describe labels that take no arguments. Callers of label2, label3 and labels have to move to the new names, and I still need to look for those across the modules that wire Retrofit and OkHttp.

The list stays backed by Arrays.asList, so set still works and add and remove still throw UnsupportedOperationException. The order is the same four positions. If a resource turns out to have no placeholder, the argument is probably ignored, which leaves that value looking like today's output. A test should check that each field contains its own host setting and not a neighbour's. It should also check that allowlist holds the four values in the stated order and is fixed-size.